When a subscription request fails with an exception that has no message, the failure is hidden. In one path the error is treated as success and the customer is refreshed anyway. In another path an option with no message is emitted. Every failure should reach the caller with some readable text.

Right now `SubscriptionUseCase` builds a `SubscriptionOption` from `e?.message` in both `onError` handlers. The first handler passes a null message through when the throwable has none. The second handler checks for a null message and calls `updateCustomer(emitter, customer)` as if the call had succeeded. The comment there even says so. Exceptions without a message are common, such as many IO or null-pointer failures, so real errors are being turned into silent refreshes.

I'll fall back to `e.toString()` when `message` is null. That always gives text, at least the exception class name, or "null" if the throwable itself is null. With that fallback the success branch in the second handler is no longer needed, so every error emits an option with a message. I'll rewrite the comment to match. I'm not keeping a special case that refreshes the customer, because there is no error that should be treated as success. A test should check that an exception without a message produces an option whose message is non-null, and that `updateCustomer` is not called on that path.